In the saved-data screens for astable, duty-cycle and monostable results, the method that runs after each delete is called SweetAlertDialog. That name describes a dialog library rather than what the method does, which is to offer reopening the screen once the list is empty. It should get a name that says so, consistent across all three screens.

Today, after a delete is confirmed, the adapter is notified and the count is logged, and then SweetAlertDialog() runs. That method checks isDataEmpty(). Only when no rows remain does it build a plain AlertDialog, whose Ok starts a fresh copy of the activity and finishes the current one. The name is misleading: it uses class-name capitalisation for a method, and it suggests a third-party alert type when the code builds an ordinary AlertDialog. It also hides the emptiness condition, which is the part that matters.

I'll rename it to showReopenDialogIfEmpty, which names both the condition and the effect. I'm keeping the method body as it is, because this is purely a rename. The same method exists in DutyCycleSaveDataActivity and MonostableSaveDataActivity, so all three declarations and their delete-handler call sites have to change together. I still need to search the project for any other callers. No behaviour changes, so the existing delete flow is the thing to keep passing.